Several view binding classes resolve their view ids through nested classes of R that the project does not use: R.ViewIds in this group-buy progress binding and in others, and R.ids in the group-buy item binding. The Android resource class puts view ids under R.id, so these references probably do not resolve and the bindings fail to compile, which blocks the build. The bindings should look up each view through the standard R.id entries. Lookup order, the null checks and the reported missing id should behave exactly as they do now.

In ViewHolderThankYouGroupBuyProgressBinding the bind method runs ten lookups in field order inside the missingId block. It sets id before each one and breaks out at the first null, so the error names that view. Each id is read from R.ViewIds, for example R.ViewIds.barrier1 and R.ViewIds.imageView2. Android puts layout ids under R.id, so a ViewIds nested class is probably never generated and these references would not compile. The sibling bindings have the same fault. Some use R.ViewIds, and ItemGroupBuyBinding uses R.ids. The cause is two wrong qualifiers repeated across many files, not a logic error.

I could add a ViewIds or ids alias class that forwards to R.id. That would leave a nonstandard indirection that every generated or hand-edited binding would have to know about, and R is normally regenerated anyway. The direct fix is to reference R.id.<name> everywhere. ViewHolderInputCodeBinding passes the id inline to findChildViewById as well as assigning it, so both places need the change there. The id names stay the same, for example barrier1, btnInvite, imageView1 to imageView3 and tvTitle. I still need to check that every one of them exists in the matching layout XML. I also need to search the rest of the project for any leftover R.ViewIds or R.ids uses, including in bindings I have not opened.

I am not changing the behaviour. The order of lookups stays the same, every view is still required, and the first missing id is still the one reported. A test should inflate each layout and confirm that bind succeeds. It should also bind a root that lacks, for example, imageView2 and confirm that the failure names that id. For ViewHolderThankYouGroupBuyProgressBinding, that also confirms imageView3 and the views after it are never looked up.